The first registration step is missing pieces that the code around it relies on. The code that observes the form and the code that handles the social sign-in result refer to the fragment's binding, its analytics logger, a way to open the soft keyboard on a view, and a way to log the step's screen view. The fragment offers none of these under the names those callers use. The six option lists are also joined by a shared callback chosen by a bare number. I want the fragment to provide what its callers use, and the options to be joined by something that plainly says what it builds.

Today `RegistrationStepOneFragment` extends the raw `StepOneFragmentBase`. In `onViewCreated` it casts `binding` to `RegistrationStepOneBinding2` and keeps the result in `stepOneBinding`. It combines genders, country codes, educations, start years, end years and experiences with `Observable.zip`, passing a `TaskCallback(11, model)` as the combiner. That callback is a general-purpose object that picks its behaviour from the integer, so nothing at the call site says what the zip produces. I will replace it with a small dedicated combiner that takes only the view model and builds its `OptionsBundle` from the six values. Keeping the index-based callback would mean one more numbered case in a shared class with no name to find it by. The casts inside the combiner rely on the order of the zip arguments: lists first, then the three `ApiResponse` values. I have to keep that order exactly, or a source lands in the wrong slot.

The observers merged into this screen read the binding as `binding20` and the logger as `tracker`. Rather than rewrite every observer, I will add those two fields and set them in `onViewCreated` straight after `stepOneBinding` is assigned, pointing at the same binding and at `analytics`. They stay null until `onViewCreated` runs, the same as `stepOneBinding`. Anything that touches them earlier will still fail, so the places the observers are registered need a look. I will also give the base class its type arguments, the binding class and `BaseViewModel`. I am leaving the existing cast in `onViewCreated` in place.

The social registration result calls `n0()`, and other code calls `showKeyboard(View)`. `n0` only delegates to `trackScreenView`, which probably reads `socialLoginData`. Whether that data is set by the time the result arrives needs checking. `showKeyboard` gets the `InputMethodManager` through `Y()`, whose purpose is unclear to me but which likely returns the host context. It does nothing when the manager is null and otherwise asks for an implicit show.

Related files also need to change. The binding gains the alias view names the observers use, and `ClickDispatcher` case 5 casts to the concrete fragment type. A test should pin down four things. The zip emits an `OptionsBundle` with each source in its own slot. `binding20` and `tracker` equal `stepOneBinding` and `analytics` after `onViewCreated`. `showKeyboard` is a no-op when no input manager is available. `n0` logs the same screen event as `trackScreenView`.